The card adapters in the account and bundle screens have accumulated small naming and style blemishes that make them harder to read and search. The bundle-terms text view field in the account view holder is misspelled, local variables in the constructors carry a meaningless "1" suffix, and view lookups still use explicit casts that the typed lookup no longer needs. A payment-channel getter also assigns to a temporary only to return it. Please tidy these up with no change in behaviour: the card widths, text shown and selection results must stay exactly as they are today.

The account adapter constructor works out the card width from the window's display metrics. It reads widthPixels, takes away dip2px(mContext, 48), and halves what is left to get mItemWidth. The locals it uses are wm1, dm1 and widthPixels1. With only one of each, the "1" suffix carries no meaning and suggests there ought to be a second one. I will rename them to wm, dm and widthPixels. The arithmetic stays the same. The comment above the calculation already describes the same formula, so it remains correct as written.

The holder field mBunldeTerms is a typo for mBundleTerms. It is private to AccountViewHolder, so renaming it only touches this file. The uses are the declaration, the findViewById assignment, the reset to null in the bundle-item branch, and the four setText calls in the gift and commercial branches (single-country and multi-country for each). I have to update every one of them or the file will not compile. That makes a compile check enough to confirm the rename is complete. I will rename the field itself rather than add a correctly spelled alias. An alias would leave the typo in place and give two names for one view.

The holder constructors cast the result of findViewById to TextView or ImageView. With a generic findViewById that returns the target type, the cast adds nothing, so I will drop it in AccountViewHolder. This probably needs a recent enough compileSdk or support library for the generic signature, and I should confirm that in the build before removing the casts. The types are still checked, just at the assignment through inference instead of at an explicit cast. A wrong view type in the layout would still fail at runtime, the same as before.

BundleAdapter has the same constructor code and the same casts in BundleViewHolder, so I will make the same renames and remove the casts there too. That keeps the two adapters consistent, which matters because the BundleAdapter comment points back to the account cards for its sizing. In ChannelAdapter, the selected-channel getter puts mPaymentChannels.get(mSelectedPosition) into a local and then returns it. I will return the call directly. The mSelectedPosition != -1 guard and the null fallback stay as they are.

On edge cases, none of this changes control flow. The null resets on mBundleImage, mBundleTitle and the terms view still run before the type branches, so a recycled holder whose bundle type is neither 0 nor 1 still shows no stale title, terms or icon. The type checks, the ctrySize branches, the string resources and the format arguments are all unchanged. One thing I need to check is whether anything outside this file refers to mBunldeTerms by name. It is private, so probably nothing does, but a search is cheap.

For testing, a behaviour check is the right target. The item width should still come out as (screen width minus 48dp) / 2. On a screen 1080px wide at density 3 that is 468px, as the comment says. A bound bundle item should still set the terms text for single-country and multi-country gift and commercial bundles. The getter should still return null when nothing is selected and the chosen channel otherwise. Existing UI or adapter tests, if there are any, should pass without edits.